The search adapters still model `nodes` as a list whose entries may be null, so every caller filters or null-checks each node even though a null node should never occur. This affects freelance service search and the similar queries and fragments that read `nodes`. Parsing and serialising should treat each entry in `nodes` as a required, non-null `Node`, so results come back as plain lists of nodes. Reading and writing the embedded freelance service fragment should also use that fragment adapter's standard read and write entry points. Other adapter behaviour should stay the same.

Today the `FreelanceServices` adapter declares `_nodes` as `List<FreelanceServicesSearchQuery.Node?>?`. In both directions it wraps the element adapter as `Node.obj(true).nullable().list()`, so a JSON `null` inside `nodes` becomes a null element. The buffered `obj(true)` wrapper is still needed because `Node` rewinds and reads the same object again. For the nested `FreelanceServiceFragment`, the adapter calls `readFragment` and `writeFragment` on `FreelanceServiceFragmentImpl_ResponseAdapter.FreelanceServiceFragment`. It does this both in `Node.fromJson` and in the `Node.Fragments` adapter.

What we want is a list with required entries. The smallest way to get it is to drop the `.nullable()` step from the element chain and keep `obj(true).list()`. That leaves buffering and list handling alone. I could keep `.nullable()` and filter nulls afterwards, but that would hide bad data and keep the nullable element type in the model. The read and write chains must stay identical so a written response reads back the same way, so I change `fromJson` and `toJson` together. The same pattern repeats in `UserAvailabilityForJobsQuery`, `JobApplyFulltimeInfoQuery`, `SearchImageUserFragmentImpl`, `ServicesQuery`, `HireCreativesSearchQuery` and `GetProfileVideosQuery`, and each needs the same edit.

I also switch the fragment calls to plain `fromJson` and `toJson`. This probably matches the adapter interface that the fragment object exposes, and it keeps the fragment path consistent with how every other nested adapter here is called. I still need to check that the fragment adapter has those methods with the same reader and writer signatures. Several comments in the other adapters still say entries "may be null", and one gives `[node, null]` as a two-element example. After this change those comments are wrong and should be reworded. The model classes' `nodes` properties probably also need to change to `List<Node>`, or the assignments will not type-check. Call sites that null-check nodes can then be simplified.

There is one behaviour change to watch. A JSON `null` inside `nodes` now makes parsing fail instead of yielding a null element. An empty list still parses as empty. A missing `nodes` field behaves as before. Tests should pin down several things. A normal list of nodes should parse to a non-null `List<Node>` of the same length. A `null` entry should be rejected. An empty list should stay empty. A `toJson` followed by `fromJson` round trip should give back equal nodes, including their `freelanceServiceFragment`.